Several view holder and adapter classes have numbered names such as ItemViewHolder3, LoadStateViewHolder2 and ItemAdapter3. These names say nothing about what the classes do or which adapter they serve, which makes the UI code hard to read. Rename them to descriptive names without changing behavior.

ItemListAdapter is declared as RecyclerView.Adapter<ItemViewHolder3>. Its onCreateViewHolder inflates ItemBinding and builds an ItemViewHolder3 from the adapter itself and that binding, and onBindViewHolder takes the same type. The numeric suffix gives no hint that this holder belongs only to ItemListAdapter, since its constructor takes an ItemListAdapter reference. Naming it ItemListViewHolder ties it to its adapter. The same problem shows up in RetryLoadStateAdapter, whose holder I am renaming to RetryLoadStateViewHolder, and in ItemAdapter3, which always shows three placeholder panels and becomes CampaignPlaceholderAdapter.

This is only a rename. The selection logic in onBindViewHolder stays the same, and so do the constructor arguments. The holder's own class declaration has to change along with every reference to it. Other call sites of the old names probably exist and still need a look. If the build passes, every reference was updated. Existing tests only need their type names updated, with no change to behavior.